When the cave guardian boss dies, its loot is unreliable. On a client world the death update still places blocks and spawns a Morf, so a player can see a chest or Morf the server never made. At negative x or z the chest and its grass pad land one block off from where the boss died. Some rolled loot slots fall outside the chest's inventory, and loot stacks can roll zero items. Boss loot should appear once, from the server, directly under the boss, with every item placed in a real slot and every stack non-empty.

Today func_70609_aI calls createChestWithItems and then builds an EntityMorf, positions it at the boss and spawns it, with no check of which side is running. The later block guards on field_70128_L so the work happens once per entity, but nothing keeps it off the client. On a client world that means a second chest placement and a Morf spawned locally. I want the chest and the Morf spawn wrapped in a check that field_72995_K is false, so only the server makes them. The existing field_70128_L handling after that can stay where it is.

The position bug is in createChestWithItems. It already receives x and z, computed by the caller with MathHelper.func_76128_c, which floors. The body ignores them and recasts field_70165_t and field_70161_v with (int), which truncates toward zero. For positive coordinates the two agree, but a boss dying at x of -0.5 gets block 0 instead of block -1, so the chest and the nine KetherGrass blocks shift toward the origin. The simplest fix is to use the x and z parameters everywhere in that method: the chest placement, the 3 by 3 grass layer, and the func_147438_o lookup of the tile entity. That lookup matters too; if it used a different block than the placement, the cast to TileEntityChest would see the wrong tile. I leave the y coordinate as (int) field_70163_u, since the caller passes no y and that is a separate question.

For slots, every RandomChestSlot value comes from random.nextInt(32), giving 0 to 31, and findFreeChestSlot does the same. A single chest has 27 slots, so values from 27 to 31 point past its inventory; at best the item is lost, and probably the write goes out of range. I change all of them to nextInt(27). I could instead size the roll from func_70302_i_() on the tile entity, as the test loop will, but findFreeChestSlot has no chest in hand, and a plain 27 matches the block that is always placed. The repeats remain intended: later puts overwrite earlier ones, and the key is set last, so it still always survives.

Stack sizes come straight from nextInt, so crystalsrandomquantity, r1, r2, r3 and r4 can all be zero, which gives empty or odd stacks. Adding one to each keeps the same spread and makes the floor 1: crystals 1 to 50, dark energy 1 to 32, cloth and gem 1 to 6, essences 1 to 35, r4 1 to 15. The comment explaining these ranges needs to be rewritten to match, and so does the slot comment.

The existing guardian test loops over 32 slots when it looks for the key. It should loop over the chest's own func_70302_i_() so it does not depend on the old bound. The test's client-world check currently only counts Dark Energy and should be made stronger.

The test should pin down three things. First, a guardian killed at -0.5, -0.5 gets its chest at block -1, -1 and grass reaching out to -2, -2 one level below. Second, a death on a client world leaves air where the chest would go, adds no Morf beyond the server deaths, and drops no extra Dark Energy. Third, the key is still found somewhere in the chest.